When the system interrupts a permission request, for example through a configuration change, the result comes back with no permissions and no grant results. The video call ringing screen should keep ringing in that case. It should close with the "Permissions needed" toast only when permissions are really denied. The test should check both outcomes.

The ringing test only sends the denied result to onRequestPermissionsResult. It then checks for the toast "Permissions needed, You can grant permissions from phone settings". It never sends the empty result that Android delivers for an interrupted request. A handler that treats "not every result is granted" as a denial would see the empty arrays as a refusal and close the screen. Ringing can be interrupted by a rotation or by the app moving behind the keyguard, so the empty case is worth pinning down. The handler in the ringing activity probably needs a check that returns early on empty results, and I still need to look at that handler.

In the existing test, before the real denial, I send the same request code with arrayOf() and IntArray(0) and assert that activity.isFinishing is false. This needs an import of assertFalse. The test then goes on to the denied result as before. That keeps one test covering both paths in order, matching the check added for the doctor call screen.